Tests that drive the tracker against a fake Countly server, and the example that does the same, are flaky. After init, Countly can skip sending requests until it knows the device id, and it only retries when the next request comes along. Expected requests such as begin_session or events can therefore arrive late or go missing. These runs should pass reliably.

Right now CyveRelTrackTest awaits begin_session straight after init and then checks app_key. It also polls for an "events" request after end_session, and the other tests call start, stop or tamper settings immediately after init. Countly reads the advertising id off the main thread. Until that id is known it holds back sending, and it retries only when a new request is queued. The first request can sit unsent, so assertions race the id lookup. The same race probably hits LocationTest and the Example runner.

I want one helper in Poll that runs the main looper until Countly.sharedInstance().getDeviceID() is non-null. Every caller should use it right after init, so the wait doesn't get open-coded several times. I'd rather wait on that readiness than keep polling for particular requests, because a missing request never shows up unless something else nudges the queue. Once the id is known, the begin_session check can move after await("end_session"), where the request should already be recorded. The separate events poll then looks redundant, since the test goes straight to event(), though that still needs a look. The tests should show that begin_session carries app_key and that events, signing and the single start still behave as before.